The komodo tail worn as armour misbehaves while the wearer walks at full speed. Its side-to-side sway is not settled anew each frame: it keeps whatever was left over from the previous frame and the walking motion piles on top, so the same pose gives a different tail each time it is drawn and the tail swings further and further off. The sway should depend only on the current pose and time, so repeated frames of one pose look identical. A regression test in the plasm model tests should pin this down.

In KomodoTailModel the idle sway terms tempSet1 and tempSet2 are scaled down by limbSwingAmount, each reduced by itself times that amount. At limbSwingAmount of exactly 1 both become exactly zero. The yaw of all the tail segments is assigned only inside a branch guarded by tempSet1 != 0.0F, and the comment says as much: when tempSet1 is zero the previous call's yaw values are kept and the walk terms further down add to them. So at full walking speed every frame starts from the last frame's result. That is state carried across calls, and the yaw drifts.

The fix is to drop the guard and assign every segment's yaw on every call. With tempSet1 and tempSet2 at zero the idle terms are simply zero, and the walk terms then add to a clean base. Keeping the guard and resetting the yaws in an else branch would do the same job but splits one assignment in two for no gain. The per-segment multipliers stay as they are, and the comment needs rewording to say yaw is set on each call.

The test should put the player at full speed, with both limb swing amount fields at 1F and some nonzero limb swing. It then fetches the komodo tail's armour model through PlasmTailItem.getArmorModel, which probably runs the pose setup from the entity, and reads tail1's yaw through the body's children list. It should check that the yaw is not zero, so the walk term really contributes and the test is not trivially passing. Then it fetches the model again for the same pose and expects the same yaw. Before the fix the second call would add the walk term a second time. The test class's summary comment should mention the new case.